The MessagingEvents debug logging checks no longer compile. They read PushLogger.logLevel to decide whether to write debug output, but the logger's threshold field is now `level`. The class needs to gate its debug messages on the current field so the messaging module builds again, while keeping the same at-or-below-3 behaviour.

MessagingEvents has three places that log debug text: the duplicate-notification event, the GCM support event and the bucket parameter setter. Each wraps its PushLogger.logDebug call in a check that PushLogger.logLevel is at most 3. The push code is moving to new names. Across the module the same guard now reads PushLogger.level, and SubscriptionManager compares it against Log.DEBUG. So the old field name is probably gone, and these references are now stale.

The smallest fix is to point each guard at PushLogger.level and keep the literal 3, the same threshold as before. The comment in the file also says 3. Switching to Log.DEBUG to match SubscriptionManager would be tidier, but this file doesn't import it, so I'll stay with the narrow rename. The event sending and setGlobalParam calls stay as they are. A build of the module is the real check. A test can pin down that debug output appears at level 3 and does not appear at level 4.